The pie chart's draw lambda still implements the generic Function1 with invoke. The other one-argument lambdas in the app now use the project's own c2.c_2 interface with g. Align PieChartDrawer so Canvas callers can hold and call it through the same type.

Right now PieChartDrawer implements Function1 and does its drawing in invoke(Object). It casts the argument to DrawScope, checks it as "$this$Canvas", and computes the radius as half of Z.f_2.c(drawScope.f()). The sibling lambdas now implement c2.c_2 and expose g(Object): InputValueSetter does, MergedLambda's key function does, and SelectTabAction calls onSelect.g. So this class is the odd one out. Code that passes it where a c2.c_2 is expected probably cannot accept it as it stands.

The smallest consistent fix is to change the implemented interface to c2.c_2 and rename invoke to g. The body stays as it is, so the slices, labels, highlight, ring and disc should render the same. I still need to check every place that constructs PieChartDrawer or calls invoke on it, and update those to the new type and method. A test should draw the chart through g with a DrawScope and confirm the output does not change.